Two rules of the drive rental app have no coverage in the rental-rules tests that run against the in-process fake server. The first is returning a car away from the booked return point. When the car still stands in another point, the customer should be offered that point. When it stands between points, the return should be refused with "请至还车网点范围内还车" and nothing should open. The second is a big customer's use-car applications. The list should show a waiting one as 审批中 and a cancelled one as 已取消. Both rules affect billing and approvals, so they must not regress silently.

The rental-rules test class already drives real activities against the fake server's store. It covers returns at the booked point, for example waiting for "还车成功" and checking that the order's CardID is cleared. It does not cover the branch where the car is somewhere other than the return point. I want one test that walks the whole flow on UseingCarActivity. I seed order DO21 for U1001 with BackCarPointOID set to N2. I wait until tv_return_car_point reads 车公庙网点. Then I press rtv_complete and confirm with tv_yes.

The car D1 probably starts inside the pick-up point, 科技园网点. On the first attempt I expect a dialog whose decor view mentions that point. That is the offer to return the car where it actually is. After dismissing it, I change the car's Longitude in the store to 113.98, which I take to lie between the points, and try again. This time the only acceptable outcome is the refusal toast. I also assert that the shadow application has no next started activity, so a refused return cannot leak into a settlement screen. I mutate the store directly rather than adding a fixture, because the activity presumably re-reads the car position on each attempt. I still need to check that it really does, or the second attempt would reuse the stale position.

The second test covers company use-car applications. I call CompanyLogic.BigCustomerUseCarAuditAdd for BC1 directly, not through its form, because the rule is about the list states, not the form. I wait until the request count is one and the drive_use_car_audits table is non-empty. Then I open CompanyApplyListActivity with INTENT_BIG_ID BC1 and expect 客户拜访 and 审批中. Next I cancel via BigCustomerUseCarAuditCancle, using the BigCustomerUseCarAuditOID read back from the store. I open a fresh list and expect 已取消. A new instance avoids depending on whether the first list refreshes itself. The logic calls need a callback, so I add one shared no-op HttpCallback rather than several anonymous ones.

Other pieces must change with this. The fake server probably has to answer the add, cancel and list endpoints for use-car audits. It must keep them in drive_use_car_audits with a status the list maps to the two labels. The return endpoint or the point lookup must also judge the car's position against the points. New imports are needed for UseingCarActivity, CompanyApplyListActivity, CompanyLogic and HttpRequest.

There is a side effect in the jobs test. It asserts the plate on UseingCarActivity right after the running bill appears. The activity probably now loads the car separately from the order, perhaps because the return check needs the car's position. The plate can then arrive a moment later, so that check should wait for "粤B D10001" instead of asserting immediately. Otherwise it becomes timing-dependent.

The tests should pin down several things. The offered point is the one the car stands in, not the booked one. Outside every point, the toast text is exact and nothing starts. The application states read 审批中 before and 已取消 after cancellation. The add and cancel endpoints are each hit exactly once.